The list adapter mishandles updates from its list flow: emissions are grouped in disjoint pairs, so changes are compared only within each pair, and the first emission is never compared against what is already displayed. Every new list should be diffed against the list shown just before it.

In prepareLayout, the adapter caches listFlow and calls buffer(2), which emits non-overlapping pairs: emissions one and two, then three and four, and so on. The pairs then pass through a FlowableFilter with RxUtils.FilterPredicate, and probably on to a diff step. Because the pairs don't overlap, the step from emission two to emission three is never looked at. There is also no baseline: the first list never gets compared with currentList, and a lone first emission just sits in the buffer until a second one arrives.

My plan is to start the stream with currentList, wrapped in Collections.singletonList and cast to List<T>, and switch to buffer(2, 1) so the pairs overlap: (current, first), (first, second), and so on. I'm leaving the filter and everything downstream alone, but I still need to check what FilterPredicate does with buffers. When the source completes, buffer(2, 1) also emits a final single-element buffer, so the predicate probably has to drop any buffer with fewer than two items. A test should push several lists in a row and check that each one is diffed against the list just before it, and that the first one is diffed against currentList.